The Realm proxy class for ReportDefinition, pb, does not compile. It imports ColumnInfo from the wrong package. It also calls methods and column-info types on the ReportFilter and ReportSorting helper classes, rb and vb, that those classes do not declare under those names. Because of this, the whole module fails to build, and report definitions with their filter and sorting lists cannot be saved, updated or detached. The proxy should call the helpers as they actually exist today, so the project builds again and nested lists behave as before.

Right now pb imports ColumnInfo as io.realm.ColumnInfo, but the other internal types it uses, such as OsList, OsObject and OsObjectSchemaInfo, all come from io.realm.internal. That package is where ColumnInfo needs to come from too. For the nested lists, pb calls rb.copyOrUpdate, rb.insertOrUpdate and rb.createDetachedCopy, plus the same three on vb. It also casts the schema lookup from realm.l().a(...) to io.realm.ReportFilterColumnInfo and vb.ReportSortingColumnInfo. Those descriptive names are not what rb and vb declare, so every one of these call sites fails to resolve. The shortened names the helpers do declare are unclear, but they are what has to be called.

From how the helpers line up with their callers, the mapping is as follows. The six-argument copy-or-update entry point is b(realm, columnInfo, object, update, cache, flags). The column-info class is nested as a_2. The three-argument write returning a row index is a(realm, object, cache). The four-argument detached copy is a(object, depth, maxDepth, cache). Sibling proxies like ItemRealmProxy follow the same shape when they call Jb and Rb, and PendingSaleRealmProxy does so when it calls Pb, which gives me some confidence. Still, I should open rb and vb and confirm that each signature and nested type really exists there, rather than trusting the pattern.

I'm going to repoint pb at the helpers as they are, not add long-named forwarding methods to rb and vb. Forwarders would mean touching two more classes for every proxy that calls them. They would also leave two names for the same behaviour. The other proxies in this set are being fixed the same way, by editing the caller. One exception is Ea, which moves its RealmString calls to RealmStringRealmProxy, and PendingSaleRealmProxy's Store call also keeps the long Hb.copyOrUpdate and Hb.StoreColumnInfo names. That shows the right target depends on what each helper actually exposes, so I check each one separately.

The main trap is that a is overloaded. The three-argument and four-argument forms differ in arity and parameter types, so Java will pick the right one. But a proxy usually has both a plain insert and an insertOrUpdate with the same (Realm, RealmModel, Map) parameters, and those cannot share one name. So I have to verify that rb.a and vb.a with three arguments are the insert-or-update variant. If they are the plain insert, a row that already exists would be handled differently. I also need to confirm the return type unboxes or boxes cleanly into the Long cache values used with osList1.d, osList1.b, osList2.d and osList2.b.

The same replacements apply in every place the lists are touched. That covers the copy path that respects the caller's update flag, the update path that passes true, both the index-based and append-based insert branches for filters and for sorting, and the detached-copy loops that pass nextDepth. The cache lookups before each call and the reuse of cached items stay as they are. Only the method and type names change. pb may also be called from elsewhere under its old long names, so I should search for references to pb's own methods as well.

The first check is that the module compiles. Beyond that, a test should save a ReportDefinition with several filters and sortings using both copy-to-realm-or-update and insert-or-update. It should then check that the lists keep their order, that a shared child object appears once through the cache, and that re-saving updates existing children instead of duplicating them. A detached copy should include the list elements up to maxDepth and leave them out beyond it.